The user repository calls terms-of-use data-source methods that the data-source interface does not declare. Those calls are acceptTermsOfUse, getDataPrivacyConsent and getTermsOfUse. Because of this the repository cannot build against the data source. Accepting the terms and checking for the latest data-privacy consent should work again through the interface's real operations.

At present, UserRepositoryImpl.acceptTermsOfUse forwards to termsOfUseApiDatasource.acceptTermsOfUse. hasLatestDataPrivacyConsent feeds termsOfUseApiDatasource.getDataPrivacyConsent(language) into HasLatestConsentFlow, passing the repository, the version and a trailing null. The data-source interface now declares setTermsOfUseConsent(id, culture) and hasLatestDataPrivacyConsent(culture), returning Flow<Resource<...>>. It also declares getLatestDataPrivacyTerms, which replaces getTermsOfUse inside PrivacyConsentCollector. So I rename the calls instead of adding aliases to the interface. Keeping one name per operation avoids two parallel vocabularies for the same thing.

The HasLatestConsentFlow constructor apparently now takes just the repository and the version. I drop the trailing null, but I still need to check that its signature matches. The argument order stays (id, version) and (language). Note that the consent-submit method's second parameter is a culture, not a version, so callers passing a version deserve a look. A test should confirm that accepting consent delegates to setTermsOfUseConsent with the same arguments. It should also confirm that a not-accepted consent result triggers fetching the latest terms.